The exception screen shows the wrong clock-in time whenever the weekday in the passed "time" text is not exactly two characters long. For example, an English or longer weekday name yields garbage instead of HH:mm. The screen should always show the hour and minute, whatever the weekday length or locale.

Right now `time` comes from `strTime.substring(2, strTime.length()-3)`. That assumes the string is two leading characters followed by "HH:mm:ss". For a weekday like "周三 09:00:00" the start index 2 lands on the space, so the result is " 09:00" with a stray leading blank. Any weekday label of another length, such as a three-letter English one, shifts the text further. The clock text is probably built from a pattern like "E HH:mm:ss", where the weekday width depends on locale, while the "HH:mm:ss" tail is always eight characters.

So I anchor on the end and take `substring(length-8, length-3)`. This works for any prefix and avoids splitting on the space or reformatting the date. A null `strTime` still throws, and so does a string shorter than eight characters. The caller that builds the extra probably deserves a look to confirm the format. A test should feed weekday prefixes of several lengths, including one with a space, and expect exactly "09:00".